Snapshot-state observation in the state task coroutines goes through a local wrapper, SnapshotFlows.fromSnapshot, instead of Compose's own snapshotFlow. The same duplication exists in other files. It hides the standard behaviour behind a name readers must look up, and it risks drifting from the Compose runtime's semantics. Observing state changes should rely directly on the runtime's snapshot flow, with no change in what collectors see.

StateTaskCoroutine builds flows of snapshot state in two places. One variant wraps a SnapshotReader over the state in SnapshotFlows.fromSnapshot. It then drops the first emission with FlowExtensions.drop(..., 1), so only later changes reach StateUpdater. The other wraps a CounterReader over a counter that starts at 1 and collects it with collectLatest through LatestCollector. Both only need "re-read this block whenever the snapshot state it reads changes". That is exactly what androidx.compose.runtime.snapshotFlow provides. So I'll import snapshotFlow and pass the same reader objects to it. This probably works because the readers are function-like blocks, but I should confirm they implement the Function0 shape snapshotFlow expects. The drop-one step and the collectors stay as they are.

I'm not rewriting the drop into a filter or changing the collection logic, because the goal is equivalence. The sibling file's collectChanges gets the same swap from FlowBuilder2.fromState. After that, any remaining callers of the old wrappers need checking before those wrappers can be removed. A test should pin down two things. First, the updater variant ignores the initial value and reacts to the next state write. Second, the counter variant emits the initial count of 1 and then later counts, with collectLatest cancelling stale work. Equal values written in a row should not re-emit, since snapshotFlow applies distinct-until-changed.